The phone-number click handling on the course learn screen relies on unclear members of the country code picker and of Snackbar (an `e()` check, a `c` field, an `l()` call) instead of their documented public API. The callbacks it hands requests to also have names that say little about what they do. Because of this the screen cannot be built and tested against the real libraries. The wanted outcome is code that uses the libraries' normal API and callback names that match what each response handler does. Behaviour must stay the same: an invalid-phone snackbar, the update request, and whitespace stripping.

Today, in the branch that reads the picker, the code calls `picker.e()` to decide validity. On failure it builds a Snackbar from `err_invalid_phone`, takes its view through the field `snackbar.c`, sets white text and the gray-blue background, and pads the bottom margin by the navigation bar height when that resource exists. It then calls `snackbar.l()`. On success it sends `updateContact` with the signed-in user's id and `getFullNumberWithPlus()`, using the same progress bar. The other branch strips all whitespace from the typed number before sending. None of the unclear member names say what they do, and they probably do not resolve against the real library classes. I believe that is what blocks the Robolectric test that is being written for this module.

I want to map each one straight onto the public API: `isValidFullNumber()`, `getView()` and `show()`. That keeps the control flow exactly as it is. I am not adding wrappers or helpers. The snackbar styling is also repeated in the same form elsewhere, for example in ClickHandler, and I will fix that copy the same way here without rewriting the logic. The callbacks get descriptive names. The handler for the picker-based update leads into OTP verification, so it takes the OTP-verify name. That means the class that currently holds that name, which handles the verify-OTP response in OtpClickListener, has to move to a mobile-verify name at the same moment to avoid a clash. OtpClickListener's bottom sheet should become a BottomSheetDialog as well.

Tests should pin down these cases. An invalid number shows the snackbar and sends no request. A valid number sends the full number with its plus sign. Spaces are stripped in the second branch. With no logged-in user, the code throws before any request is made.